Application services are currently reached through two holder classes, and this player controller for on-demand launches still goes through the older one. That split makes it unclear which holder is authoritative. The rest of the project is being moved to the single remaining accessor, and this controller now has to follow so that the project builds against one holder. Nothing the user sees should change: the launches-remaining message, the daily refill, listener registration with the player and the analytics event must all behave exactly as they do today.

This controller reaches every service through the static AppServices2 holder. It reads the PlayerConfig from getPaymentManager() in resetDailyLaunches, hasLaunchesAvailable, showLaunchesRemaining and consumeLaunch. It reads the clock from getMusicPlayer().getCurrentTime() to work out a day number, and it registers and unregisters itself as a started listener on that same player in attachToPlayer and detachFromPlayer. It takes resources from getApp() and shows its message there. It sends the "FreePlayer.onOnDemandTrackStarted" event through getStatistics(). The logic is sound. The problem is only the holder it depends on.

The codebase is settling on App2 as the single way to reach these services. Other classes are switching at the same time: MyArtistHeaderItem, SkipsController and SleepTimerDialog now import App2 and call getPaymentManager, getMusicPlayer, getApp and getStatistics on it. SkipsController goes one step further and asks getPlaybackService() for hasActivity() where it used to ask getActivityTracker(). Once AppServices2 is no longer the holder in use, leaving this file on it would either break the build or keep two ways to reach the same services alive. So every AppServices2 call site here moves to App2. I don't plan to keep a forwarding alias. An alias would preserve the ambiguity the consolidation is meant to end, and the other call sites are being changed directly anyway.

Because the goal is a pure relocation, I keep every expression identical apart from the receiver. The day number stays the current time divided by 86400000. The comparisons in resetDailyLaunches and the decrement in consumeLaunch keep their current form. The plural and string resource IDs, the R.string.remove_restrictions button paired with PurchaseAction.INSTANCE, and the "Purchase_on_demand_mini" tracker event all stay as they are. Analytics.tracker is referenced directly rather than through the holder, so it is untouched.

Before I trust the swap, I still need to check a few things about App2. It must expose getPaymentManager(), getMusicPlayer(), getApp() and getStatistics() with the same return types. getPlayerConfig().getOnDemand() and getStartedListeners() with plusAssign and minusAssign have to resolve exactly as before. Most importantly, the accessors must hand back the same instances. If App2's music player were a separate object, attachToPlayer would register with a player that never fires, and the clock used for day numbers could differ from the one other controllers use. The file's import block probably still refers to AppServices2 as well, so it has to be updated too.

Outside this class, I need to look for any remaining AppServices2 references across the project, including the files I'm not editing now. I also need to check whether AppServices2 itself is removed or left in place. SkipsController's move from getActivityTracker to getPlaybackService probably reflects how App2 is organised, so I'll check that no other code in this controller's area relies on an accessor that has moved like that.

A test should confirm that behaviour has not moved. attachToPlayer should leave the controller among the music player's started listeners, and detachFromPlayer should take it out again. consumeLaunch should lower the available count by one, record the day derived from the player clock, and send the statistics event with that count and the server id. hasLaunchesAvailable should still report the same result for a config loaded the same way. Finally, showLaunchesRemaining should choose the plural message when launches are above zero and the no-launches string otherwise.